PushReceiverTest builds its own MainTabActivity, switches the TabHost to the Me tab by index, and then polls for the menu list. The same setup already exists in the Me tab's fragment test, so this test repeats it. I want the test to reuse that shared way of opening the Me tab. If tab setup changes later, it should then only need fixing in one place.

Today the push test builds MainTabActivity through Robolectric, casts main_tabhost to TabHost, and calls setCurrentTab(4). Its await condition checks two things: that my_fragment_menu_listview exists and that it has children. Only then does it look up the ListView and assert that message_tips is VISIBLE on the first row and GONE on the second. MyFragmentTest is meanwhile getting a public static meTab(). That method does the same build and switch, then waits for user_name, so I can call it from here. With that, the TabHost and Robolectric imports probably go unused in this file. The TabHost import certainly goes.

With meTab(), I fetch the menu straight from the returned activity and only wait for getChildCount() > 0. The wait on user_name already shows the fragment's views are inflated, so the ListView should be there. Still, if the menu were ever inflated later than user_name, this lookup would return null and the await would throw. I should check how MyFragment inflates its layout. The test should keep pinning exactly what it did before: after both push flags are stored, the first menu row shows the tip and the second does not.